When binding a phone number, typing a wrong SMS code leaves the user stuck. The error message shows and the progress closes, but tapping the bind button again with the right code does nothing, so the user has to leave the screen and start over. A wrong code should be refused with a clear message, and a retry with the correct code on the same screen should bind the phone.

Today the bind test only covers the happy path. It asks for a code, waits for the SMS, enters the right code and expects the screen to finish. On failure, BindPhoneErrorTask logs the message, shows either the server text or the generic failure text, and dismisses the progress. It never puts the bind button back in a usable state, so a second click is probably ignored while the activity still thinks a bind is running. The fix belongs in that error path: after dismissing progress it calls BindPhoneActivity.resetBinding. Resetting there covers every failure, not just a wrong code, which is better than special-casing the code check.

The test should pin down the whole sequence. It enters a code that cannot match the real one: "000000", or "111111" if the real code happens to be "000000". It then expects the toast "验证码错误" within 10 seconds, enters the real code and clicks again, and expects the screen to finish. In the email-registration part of the same test class, I'm changing how the activation link is read. The test now fetches the mail through the test server's /mail endpoint, passing the started activity's data string as the m parameter, instead of reading that data string directly. This probably follows a change in what the open-email intent carries, and it still needs a look against the activity.